When the equipment detail screen or the hero detail screen is recreated, for example on rotation or any other configuration change, the screen comes back wrong. The equipment screen can end up with its detail content stacked more than once in its container. The hero screen's tabbed pages may not come back correctly. After a recreate, both screens should look exactly as they did on first open: one copy of the equipment detail, and hero pages that show the right content. Tests should cover this so it stays fixed.

In EquipInfoActivity the detail fragment is attached with transaction.add into R.id.equip_info_container every time the activity is created. After a recreate, the fragment manager restores the old fragment by itself, and the activity then adds a new one on top of it, so the container ends up with two detail views. Using replace instead of add removes the restored fragment before the new one goes in. That is less change than guarding on savedInstanceState, and it keeps the fresh-arguments path the same.

For the hero screen, ScrollTabFragment builds its pager adapter on the activity's support fragment manager. Those pages belong to a fragment, so after a recreate they probably get restored in the wrong scope and clash with the new ones. Passing getChildFragmentManager() ties the pages to the tab fragment. Child pages can now lose their views while the fragment itself lives on. So HeroSkillFragment should release its videoView in onDestroyView rather than onDestroy, or the player will outlive the view it draws into.

For tests, I'm splitting the equipment helper so it returns the ActivityController, and open still returns the activity. Then I recreate equipment "13" and check that the container has exactly one child and that the name still reads "长刃". For hero "3", I set it up, recreate it, idle the main looper, and check that the hero_history text inside tab_viewpager matches the expected story.